In the options menu, the five download entries (indices 9 through 13 past the base index) are handed the wrong collections. They currently get things like the loaded models, the frame rate, scene entries, the airport and removed entries, not the data each download category needs. Each entry should instead pass its own category's data: helicopters, airports, layouts, miscellaneous utilities and flight states. Only then does each download popup work on the correct content.

Today each branch for indices 9–13 opens a DownloadPopup with category 0 to 4. For the last argument it passes getLoadedModels, getFrameRate, getSceneEntries, getAirport or getRemovedEntries. Those names describe scene or runtime state, not per-category writer collections. The same confusion shows up in SelectionManager's LoadPopup calls, which pass getHudNode, getFrameRate and similar. So the app-level accessors are wired to the wrong purpose across the code, and the renamed ones are getHeliWriters, getAirportWriters, getLayoutWriters, getMiscWriters and getStateWriters.

I keep the category numbers and the two trailing true flags as they are. I only pair each index with the matching writer: 0 with heli, 1 with airport, 2 with layout, 3 with misc and 4 with state. That order follows the pairing SelectionManager uses for its load popups. The risk is an off-by-one pairing, for example misc and airport swapped. A test should open each entry and check that the popup receives the writers for its category. The DownloadPopup constructor probably still needs a look to confirm that its parameter type matches what these accessors return.